On the flash sale screen the progress dialog runs backwards. The list fragment signals the activity as it starts loading or logging in, and again when the products or the login result come back. Today the dialog closes at the start and opens at the end, so nothing shows while waiting and a spinner sits over the finished list. The dialog should be up during the load and gone once results arrive. The activity also calls the lifecycle, fragment manager, saved-site prefs and confirm dialog through short, unclear member names, and these should use their normal names.

Right now `hideProgress` dismisses `progressDialogHelper.dialog` and `showProgress` shows it. The list fragment calls `hideProgress` as it begins loading or logging in, and calls the other callback once the products or the login result are back. So the dialog is closed during the wait and then opened over the finished list, with nothing left to close it. The fault is in how the activity maps the calls, not in the dialog helper.

I could change the call order inside the fragment. I would rather keep the fragment's sequence as it is and fix the activity. `hideProgress` will show the dialog. The completion callback gets a new name, `onProductsLoaded`, so it reads as an event and not as a command. It will dismiss the dialog. That rename belongs to `FlashSaleListFragment.ActivityCallback`, so the interface declaration and the fragment's call site probably need the same rename, and I still need to check them. I'll add a comment above `hideProgress` that explains the order, because the name alone now misleads. Both bodies keep their try/catch with `printStackTrace` and `App.logVerbose`, so a show or dismiss failure is still logged and swallowed. The log strings keep their old text.

In the same pass I'm replacing the unclear short member calls with their normal names. On `lifecycle` these become `addObserver` and `removeObserver` for `resultHelper`. On `supportFragmentManager` they become `backStackEntryCount`, `popBackStack`, `findFragmentByTag`, and `beginTransaction().replace(...).commit()`. The saved-site read becomes `EncryptedPrefs.getBsiteConfig()`, and the confirm dialog's `setCancelable2(false)` becomes `setCancelable(false)`. The behaviour is meant to match. `handleBackPress` still pops when more than one back stack entry exists and otherwise calls `finish()`. `showListFragment` still reuses a fragment found under `fragmentTag` before creating one from `input?.pid`. I need to confirm that `EncryptedPrefs` actually exposes `getBsiteConfig()` as a function, and that the dialog class has a plain `setCancelable`.

There are a few edge cases. If the fragment restored after recreation fires the completion callback without a prior start call, dismissing a dialog that isn't showing should be harmless, and any exception is caught anyway. If the login path and the product load each fire start and completion, the dialog may open and close twice. That is acceptable, but I'll check that the two paths don't interleave in a way that leaves it open. The back-press threshold is strictly greater than one, so with a single entry the activity finishes instead of leaving an empty container.

A test should drive the fragment through a load and assert that the dialog is showing after the start call and not showing after `onProductsLoaded`. It should do the same for the login path. It should also check that back with one entry finishes the activity, that back with two entries pops, and that after recreation `showListFragment` reuses the tagged fragment and does not add a second list.